The weather tab shows the saved city's cached weather and then the refreshed weather, but once the refresh lands it does not show the 24-hour strip with today's sunrise and sunset times. It also does not load the background picture that the weather names. Users expect both when they open the tab. After a refresh, the hourly section should be visible with the correct sunrise and sunset, and the weather's picture should appear behind it.

Today the page test checks that the temperature text becomes "-2°" after the refresh and that the repository's cached city list puts 北京 first. Nothing exercises the hourly layout, the sunrise and sunset text views, or the weather picture. So I need the refreshed data to drive three things: weather_day_hour_layout becoming VISIBLE, weather_day_sunrise_txt and weather_day_sunset_txt getting today's times, and the picture request going through WeatherRepository so that getWeatherPic() returns a bean with a url. The ImageView weather_pic_img should then end up with a drawable. The cleanest place for the picture is the repository, beside the cached cities, so the page can observe it rather than fetch it itself. The exact wiring in the page, the layout ids and the stub API responses all still need a look and will probably need changes in other files.

The picture arrives asynchronously and possibly after the weather itself, so the test has to wait for it separately with StubApi.await before asserting. Otherwise it would race. The test should pin the visible state of the hour layout and the exact times "07:21" and "17:50" from the stub data, which catches any use of the wrong day's sunrise. It should check that the picture url contains "/picture/file/" and that the image view holds a non-null drawable.